Confirming a password in the lock-PDF dialog should still lock the selected PDF and report the result, but the screen-effect handler that launches this job no longer matches the lock job it builds. The lock job is now meant to run in the share view model's scope and to report success and failure through the PDF tools result callbacks. The handler also still carries a branch that records layout coordinates into a position registry, which nothing should rely on any more. The handler needs to build the lock job the new way and drop the positioning branch.

ScreenEffectAction is one ComposeFunction1 that switches on a selector and treats target, payload and extra differently in each branch. Case 2 attaches a PdfEditorViewModel and a ScanViewModel as lifecycle observers and returns a DisposableCleanup. Case 3 takes LayoutCoordinates and puts a PositionEntry under key 0 in the PositionRegistry's positions map. The default branch takes the typed password, reads LockDialogState.selectedPdf, and only when a PDF is selected and isPasswordDialogVisible is true builds a LockPdf and launches a LockPdfTask in the view model's scope, with two TaggedCallback wrappers (tags 11 and 12) around payload and extra, casting target to PdfToolsViewModel.

The reason for touching this is the LockPdfTask constructor: it now takes an AlbumPhotoDao as its view model plus two ResultForwardCallback instances for success and error, and hands them to PdfSaveCoroutine. So the default branch has to cast target to AlbumPhotoDao and wrap payload and extra in ResultForwardCallback, keeping tags 11 and 12 in the same order, so success still reaches payload and failure reaches extra. The guard on selectedPdf and dialog visibility, the LockPdf construction and the launch call stay as they are. That also lets me drop the TaggedCallback and PdfToolsViewModel imports, and the positioning branch takes PositionEntry, PositionRegistry, PositionSpec, ComposableLambda and LayoutCoordinates with it.

The risk in removing case 3 is that the switch falls through to default, so any caller that still builds this action with selector 3 would land in the lock branch and fail casting LayoutCoordinates to String. I need to check every construction site: the positioning caller has to go away together with this branch, and the lock dialog caller probably uses selector 4, going by the LockPdfTask doc, which is fine since that already hits default. Likewise whoever creates the lock action must now pass the share view model as target; passing a PdfToolsViewModel would fail the cast at runtime, so that call site needs a look too.

A test should pin down that with a selected PDF and the dialog visible, entering a password launches the lock job, and that success invokes the payload callback while failure invokes the extra one. It should also check that nothing is launched when no PDF is selected or the dialog is hidden.